The share screen does not compile against the libraries the app actually ships with. It extends a project base activity and builds banner ads from custom request and config types, instead of the AppCompat activity and the Google Mobile Ads request builder. Every place that shares, emails or opens the merged PDF calls a FileProvider method named `d`, which AndroidX FileProvider does not have. The screen should build and behave as before: two banners when online, and working open, email, share and app-specific send actions. Code outside the screen also needs a way to trigger the normal back navigation, which the screen's own back handling overrides.

ShareScreen currently extends BaseActivity and imports AdRequestConfig from app.support and an AdRequest from a package called ads. When isNetworkConnected() is true, it looks up two AdViews, adView and adView2, and loads each one with an AdRequest built from `new AdRequestConfig(25)`. It clears its cache through cleanup.CacheCleaner. In five places it turns outputFile into a content URI by calling FileProvider.d with the application context, the authority "com.dalladex.pdfmerger.provider" and the file: two open-with choosers, the email intent, the generic ACTION_SEND and the targeted send. The name `d` is unclear. It does not exist on androidx.core.content.FileProvider, so none of these paths resolve against the real library.

The sibling activities are moving the same way. ImagesToPdf and CategoryOptionsActivity now extend AppCompatActivity and use com.google.android.gms.ads.AdRequest, and ShareScreen has to follow so the whole module builds on one set of types. ShareScreen already implements PopupMenu.OnMenuItemClickListener and uses RecyclerView, so AppCompatActivity gives it everything it relies on from its parent. I will still check BaseActivity for anything this screen inherits beyond that. For the ads, the natural replacement is `new AdRequest.Builder().build()` for each banner. The 25 passed to AdRequestConfig has no counterpart I can carry over, so I am leaving it out rather than guessing what it meant. The banners still load only inside the isNetworkConnected() branch.

The URI calls become FileProvider.getUriForFile with the same three arguments. The authority string and the Objects.requireNonNull wrapping stay as they are. getUriForFile throws IllegalArgumentException when the file is outside the paths the provider configures. The open-with path already sits inside a try, but the email and send paths need a look to see how they handle that. I also need to confirm the authority still matches the provider declared in the manifest.

CacheCleaner moves from cleanup to cache, and I will check that cache.CacheCleaner exposes a static clear().

The screen overrides onBackPressed. Listeners, probably the toolbar or share handlers in app.pdf.ui, sometimes need the plain activity back behavior rather than the override. Code outside the class cannot call `super.onBackPressed()` on an instance. So I am adding a private callSuperOnBackPressed that makes that super call, and a public static superBackPressed(ShareScreen) that forwards to it. A listener holding the activity can then run the default back action without re-entering the override and looping. Exposing an instance method would also work. The static form keeps the call site explicit about which behavior it wants. I still need to find the listener that should call it and switch it over.

Tests should pin down the following:
- each share path produces an intent whose EXTRA_STREAM or data is a content URI under the provider authority, with type "application/pdf";
- the open path carries the read and write grant flags;
- both banners call loadAd only when connected;
- calling superBackPressed finishes the activity through the default path rather than the overridden one.

A compile check of the whole module catches any remaining reference to the old wrapper packages.